When a silent sign-in succeeds, the game logs the authorization code and stops there. It never loads the current player, so the player's game-begin event is never reported. Also, if the activity resumes before any player has been loaded, for example when the account was signed in outside the game, such as in the phone's settings, the player-change check on resume fails because no player id is stored yet. After a successful silent sign-in the game should load the player as a normal sign-in does. Resuming with no known player should lead to a sign-in rather than a failure.

Today, when the silent sign-in task succeeds, the handler only logs "Authorization code:" and returns. It does not update SignInCenter with the account and does not call getCurrentPlayer, so no "player event GAMEBEGIN" reaches PlayersClient and playerId stays null. On resume, the player-change check compares with playerId.equals(player.getPlayerId()). When playerId is null this throws instead of deciding anything. In AppActivity I'll have the success path call SignInCenter.get().updateAuthHuaweiId and then getCurrentPlayer. I'll replace the comparison with TextUtils.equals. A null id then simply counts as a different player. That drops into the existing re-login branch, so the resume ends in a sign-in, which is what we want when the game has never known a player. A separate null guard that skips the check would leave the player without a sign-in, so I'd rather reuse the "switched user" path.

For the tests, the silent sign-in test needs ShadowLog.clear() before answer(game, 8888, null). The authorization-code and GAMEBEGIN assertions should then be about that answer alone and not about earlier output. The new GAMEBEGIN assertion pins down that the player is actually loaded.

Both resume tests need the account to be signed in from outside the game. A small helper, signInElsewhere, feeds a display name through HuaweiIdAuthManager.parseAuthResultFromIntent. changedPlayerSignsInAgainOnResume then no longer needs the game reference or getSignInIntent. The new test first calls LocalAccount.signOut(app) so no player is loaded when the activity is set up. It then signs in elsewhere, calls javaFun(110), pauses and resumes, and expects "signIn success".